The web-view bridge class Model_page imports several classes under meaningless or misleading aliases. JsonParams comes in as ParamReader, StringUtils as ru4, GsonUtils as x12 and RxBus as xc4. Anyone reading callWebView, emitViewEvent, hideView, setStatusBarStyle or showView has to go back to the import block to learn what ru4 or xc4 actually is. Searching for uses of RxBus or GsonUtils also misses these call sites. Please make the file refer to these classes by their real names, as the related bridge and helper files are being cleaned up to do, without changing any behaviour.

Model_page is a set of JS-bridge handlers. Most of them build a JSON reader from the incoming params string, which today is written as ParamReader(params), an alias for unnamed.JsonParams. The page list method checks target pages with ru4.isEmpty and serializes the response with x12.toJson. callWebView falls back to xc4.getDefault().post(WebViewEvent(params)) when isCallCurrent is false. None of these aliases says anything about what it refers to, and ParamReader suggests a type that doesn't exist. That makes the code harder to read and to grep.

The fix is to drop the `as` clauses on the four imports and use the plain class names at every call site. I'm not adding wrapper functions or typealiases because that would just rename the problem. Real names are also what the sibling files are moving to. Model_auth, WebSocketManager, FlutterHelper and UploadRecordController currently alias the same classes as EventBus, JsonHelper, JsonWrapper, JsonEditor, x12 and xc4, and they get the same treatment. Keeping one convention across the bridge models is the point. The import of setLightStatusBar is already unaliased, so it stays as it is.

The edge case to watch is a name clash. Once the aliases go, the simple names StringUtils, GsonUtils, RxBus and JsonParams must not collide with another import or a same-package class in this file. The imports visible at the top of this file give no sign of that, but the compiler will confirm it. Every alias use also has to be replaced, because a missed ru4 or xc4 becomes an unresolved reference. That fails loudly at compile time rather than silently. Behaviour must not change: the same JsonParams constructor, the same RxBus.getDefault().post of WebViewEvent, the same GsonUtils.toJson of JsResponse("success", list). Existing quirks stay exactly as they are, such as the unchecked cast to WebViewIdCallback and the `!!` in the page-list mapping.

Since this is a pure rename, the main check is that the module compiles. A test worth having would pin down that callWebView without isCallCurrent still posts a WebViewEvent carrying the original params string on RxBus. It should also check that the page-list method still returns a JSON "success" response whose list falls back to the activity's toString when targetPage is empty.